The security icon stays gray when a device is armed but has no trouble status. Only a DeviceSecurityStatus of 1 or 2 changes it, to red or yellow. Users cannot see that the system is armed. An armed device with no alarm should show green, while red and yellow keep priority.

Today updateAlarmStatus walks the devices and skips any whose DeviceSecurityAlarm is missing or truncates to 77. For the rest it reads DeviceSecurityStatus. A status of 1 sets red and stops the scan, and 2 sets yellow. No path ever sets green, so an armed device in a quiet state leaves alarmUiStatus at ALARM_GRAY. That is the whole cause: being armed is detected but never recorded.

My fix is to set ALARM_GREEN right after the 77 check, but only while the status is still ALARM_GRAY. That way a yellow from an earlier device is never lowered back to green, and a later red or yellow still overrides it. I also update the doc comment.

A test should cover four cases. No armed devices gives gray. One armed device with no status, or with an unknown positive status, gives green. Status 2 gives yellow. An armed device listed after a yellow one still leaves yellow.